The note editor screen is out of step with the rest of the app. It still imports the database, event bus, note model, notification log, adapters and toolbar config from packages the other edge screens no longer use. It also depends on a separate edge-notes adapter and on an old name for the toolbar's done button. As a result it does not build against the current project layout. It should use the same shared pieces as the notes-edge, app-edge and notification-edge screens. Saving, editing and adding or removing a note from the edge must behave exactly as before.

Today NotesWriteActivity pulls AppDatabase, an AppEventBus/BusEvent pair, EventType, Note, NotificationLog, NotesAdapter, EdgeNotesAdapter and ToolbarConfig from short, unclear package names. It implements both NotesAdapter.Listener and EdgeNotesAdapter.Listener, and it keeps an EdgeNotesAdapter for the edge list. Every write goes through noteDao(), and the log rebuild goes through notificationLogDao(). After each save or edit it posts UPDATE_NOTES_LIST through AppEventBus.getInstance(). The toolbar's save action is wired to binding.toolbar.doneButton.

The sibling screens have already moved to the shared layout. NotesEdgeActivity, EdgeApplicationEdgeActivity and NotificationEdgeActivity all post through greenrobot's EventBus.getDefault() with a WrapperViewEvents wrapping an EventType. They take ToolbarConfig from interfaces and NotificationLog from notifications. NotesEdgeActivity now uses NotesAdapter for both lists, built with a three-argument constructor for the edge case. NotificationEdgeActivity clears the log via packageDao(). This screen is the one left behind, so the cause is simply stale references rather than a logic fault.

I'll align it with NotesEdgeActivity rather than inventing a different shape. I'll drop EdgeNotesAdapter and its Listener and type edgeAdapter as a NotesAdapter constructed with (this, this, false). I'll switch every DAO call to notesDao(), and switch the log clear and insert to packageDao(). I'll replace each AppEventBus post with EventBus.getDefault().post(new WrapperViewEvents(EventType.UPDATE_NOTES_LIST)). Keeping a private edge adapter type alive here alone would leave two adapters to maintain for the same rows, which NotesEdgeActivity has already avoided. The name packageDao() for the NotificationLog table is unclear, but it is what the neighbouring screens call. Matching them keeps the rebuild writing to the same table.

Several things still need a look. NotesAdapter.Listener must now carry every edge callback this class overrides, onAddToEdge included, or the @Override annotations break. The three-argument NotesAdapter constructor should behave as the old edge adapter did for the false flag. The subscribers listening for UPDATE_NOTES_LIST must be registered with greenrobot's default bus and take WrapperViewEvents. Otherwise the lists elsewhere will silently stop refreshing. The toolbar layout behind binding.toolbar probably exposes ivEnd now, so the save click moves there.

I'm deliberately not changing behaviour. In the first save path finish() still precedes the post, and setResult still comes before finish(). The random colour pick still indexes colors by nextInt(colors.length). refreshNoteCache still deletes all log rows and inserts one empty NotificationLog per edge note. The blank-title checks and requestFocus paths stay as they are.

A test should pin down four things. First, saving a new note inserts a row with onEdge false and posts exactly one WrapperViewEvents carrying UPDATE_NOTES_LIST on the default bus. Second, editing updates title and body trimmed against the existing id. Third, onAddToEdge and deleteNote flip the edge flag and leave the log row count equal to the edge note count. Fourth, clicking the toolbar's end icon triggers the same save as before.